The invoice list screen in the menu crashes or misbehaves when its view is torn down and rebuilt while the fragment itself survives. This happens when switching away and back, or when the menu is hidden after the view is gone. Three things go wrong. Hiding the menu after the view is destroyed can crash. Rebuilding the filter tabs fails because the tab views are still attached to the old layout. Search subscriptions pile up and keep firing after the screen is gone. The screen should survive view recreation cleanly, with a single live search listener.

Right now setMenuVisibility only checks that context is non-null before calling view!! and looking up the bottom sheet. A fragment can still be attached, so context is non-null, after its view has been destroyed, for example while it sits in the back stack or in a pager. In that state view!! throws. The fix is to also require view != null before doing the lookups. I'm also rewording the comment so it explains both reasons for skipping. The existing double-bang becomes safe once that guard is in place. I'll leave it alone rather than restructure the block.

The tab-building code loops over invoiceStatusList and estimateStatusList and adds each tabView.view to the FlexboxLayout. Those tab objects probably live on the fragment, not the view, so they outlive a view recreation. Their views are still children of the old, destroyed FlexboxLayout. Calling addView on a child that already has a parent throws IllegalStateException, so the second time the view is built, the screen crashes. I could rebuild the tab objects every time, but that would lose whatever state they carry and would mean more churn. The smaller fix is to detach each view from whatever parent it has, cast with as? ViewGroup, and call removeView before adding it. On the very first build the parent is null and the call does nothing, so that path is unchanged.

The search pipeline from RxSearchView.fromSearchView, with its 300 ms debounce and main-thread observeOn, is subscribed and the result thrown away. Each time the search view is set up again, another subscription is added. The old ones keep a reference to a dead SearchView and call search() alongside the new one. That means repeated queries, and calls into presenter or views that may be gone. I'll keep the Disposable in a fragment field. Before subscribing, I dispose any previous one, so only one listener is ever live. I'll also dispose it in onDestroy, next to presenter.detach().

It could be argued the dispose belongs in onDestroyView instead, since the SearchView belongs to the view. I'm putting it in onDestroy because that is where this fragment already does its teardown. The dispose-before-resubscribe step already covers view recreation. One leftover gap remains: a debounced emission still pending after the view is destroyed but before the next setup, or before onDestroy, could still reach search(). That path needs a look before assuming it is harmless.

Edge cases. If the menu is hidden before the first view is created, the new guard skips the lookups, even if the fragment is already attached and context is non-null. Calling dispose on an already-disposed subscription does nothing, so calling it twice is fine. Detaching the tab views changes nothing about click wiring, because setClick is called again on every build anyway.

For tests, I would drive the fragment through a view destroy and recreate, for instance with FragmentScenario moving from RESUMED to CREATED and back, with both the invoice and estimate tab sets. The test should check that no IllegalStateException is thrown and that the flexbox ends up with exactly one child per tab. A second test calls setMenuVisibility(false) after the view is destroyed and expects no crash. A third recreates the view, types a query, and checks that search runs once per debounce window rather than once per subscription.